The stock detail page's analysis tab needs more shared state from the page's view model before its broker holdings section can be wired in. It needs the pager's scroll state, the stock's quote level, a chip score slot, and a way to release any chip request. Without these, the analysis tab cannot react to the page it sits in.

Today StockDetailViewModel exposes only the quote info and the grey-market flag as MutableLiveData. The analysis tab is gaining a broker list, much like EconomicBuySellFragment, which keeps a public viewPagerState and reloads when that state is 0, meaning settled. It also has to look at its broker section again when the quote level changes. So I want the view model to hold a pager-state LiveData, a level LiveData, and a score LiveData. I keep the same pattern the class already uses: a private field with a getter that returns the MutableLiveData. Whatever code posts the pager state and the level is elsewhere and still needs checking.

Nothing starts a chip request yet, because no code inflates the chip section. That means the score LiveData will never hold a value. The analysis tab still probably calls disposeChip on teardown, so I give that method an empty body rather than track a Disposable for a request that never runs. I leave a comment saying why. A test should check that each getter returns the same instance on every call, and that disposeChip is safe to call more than once.